Fixing the order of a hierarchical domain only renumbers the top-level hierarchical values. Child values nested at deeper levels keep whatever order numbers they had, which can be stale, duplicated or missing. Renumbering should reach the child values at every depth, the same way hierarchical attributes already do, so ordering is consistent across the whole tree.

At present the domain loop calls fixOrderHValue on the domain's top-level hierarchical value array and then hands that array to ispezionaGerarchieValori. That walk visits each node and calls fixOrderHAttribute when the node has attributes. When the node has children, it only recurses into them. Nothing ever calls fixOrderHValue on a child array, so below the first level the values are never renumbered. The existing comments even say that only the top level is handled.

The fix belongs in the walk. Inside the branch that already checks value.getHierarchicalValueArray().size() > 0, I call fixOrderHValue on the child list before recursing into it. That mirrors how attributes are handled and keeps every level's numbering in one traversal. Renumbering the children before descending also means each list is renumbered exactly once. The top level is still done by the domain loop. Empty child lists are still skipped, and leaves end the recursion as before. I'll update both comments to match. A test should build a tree at least three levels deep with scrambled order values, then check that each sibling list, not only the roots, comes out renumbered the way fixOrderHValue numbers the top level.